The line charts on the order statistics screen, and the matching charts on the product and WeChat statistics screens, each hard-code the bottom of the Y axis as a literal 0. The lower bound should be one shared, named setting. Every chart should then start from the same baseline, and a later change to it touches one place instead of many call sites.

Right now each of the three charts here, lineChartViewp, lineChartViewo and lineChartViewb, calls setBorderSpacing(0).setAxisBorderValues(0, NUM, avgNum). NUM and avgNum come from the scaling loops just above, but the minimum is a bare 0 every time. The product screen repeats the pattern, and the WeChat screen passes 0 with LINE_MAX and step. These charts are meant to share a baseline, so the literal should become LINE_MIN, used wherever 0 is passed today. Where LINE_MIN lives, whether in each activity or somewhere shared, still needs a look. The product screen's thresholds read "0 + 51", which quietly ties them to the zero baseline. I'll write those as plain 51, so they no longer pretend to follow the axis minimum.

The value of LINE_MIN should probably stay zero for now, so no grid moves. The chart library likely expects (max − min) to divide evenly by the step. With a non-zero minimum, NUM and avgNum could break that, and values below the minimum would be clipped, so the scaling logic would need checking first. A test should check that each chart's axis still runs from the baseline to NUM or LINE_MAX with the same step as before.